On the situation screen for a match result (for example, entering corners in a result kept without the clock), pressing save when the server cannot be reached leaves the screen open. But if the user then presses back, the screen closes at once without the "leave without saving" prompt, and the edits are silently lost. After a failed save, back should still ask before leaving the unsaved edits. The edits were never stored, so the user should get the same warning as before pressing save.

In SituationActivity, saveSituation clears isDataChanged as soon as the request starts, and its comment says a failed save does not bring back the back-button prompt. The request callbacks call finish() only when the exception is null. In the failure branch they log the IOException or S2SException and leave the screen open. So after a failure the screen is still there with unsaved edits, but the flag reads false, and the back handler probably skips the dialog_leave_without_saving prompt and just leaves.

I could move the clearing of the flag into the success path only. I'd rather leave the early clear alone, since it presumably keeps back from prompting while a save is in flight, and set isDataChanged back to true in each failure branch instead. There are three such callbacks: the two result-save paths and the third one further down. All three need the same line, or one kind of situation keeps the bug. I also need to update the comment in saveSituation so it stops describing the old behaviour.

The test should open Southport FC's result on a fresh server through the edit-without-timer screen, pick a manual situation row, and make a change with register_opponent_plus. Then it stops the server and presses register_results_save. After letting the failure settle, it checks that the activity is not finishing. Pressing back_button should also not finish, and the latest dialog should contain the leave-without-saving text. The server has to be restarted in a finally block so later tests are not affected.